The post row holder and its adapter are built on in-house wrappers for list rows and image loading instead of the standard RecyclerView and Picasso APIs. The rest of the feed code (the adapter, the upload request, the response listener) is moving to the standard AndroidX and Volley types, so the holder has to follow or the feed will not build. Rows should keep their current start-up behaviour: an empty cover image request, links in post text that respond to taps, the shared profile image URL, and a cover bitmap taken from the host fragment's stored image data when there is one.

PostViewHolder extends ItemViewHolder and gets images through ImageLoader.get(). It loads null into the cover image, then loads BookList.profileImageUrl into the profile image. It turns postAdapter.host.imageData into a bitmap with HospitalFragment.toBitmap and sets that bitmap on the cover only when it is not null. PostAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts the holder it receives to PostViewHolder. The holder therefore has to be a RecyclerView.ViewHolder for that cast to work.

I will make the holder extend RecyclerView.ViewHolder and use Picasso.get() wherever ImageLoader was used. The adapter already uses Picasso and RequestCreator, so the holder will load images the same way. One thing needs care: a bare load(null) is ambiguous against Picasso's overloaded load methods, so I will cast the argument to String. That keeps the meaning of "no cover URL yet". The host's image data now lives in a base64 field, profileImageBase64. It is decoded with HospitalFragment.decodeBase64Image, the same helper the upload request uses. I will keep the null-bitmap guard so a missing or undecodable string leaves the cover as it is.

The Linkify setup and the movement method stay as they are. The stray view.findViewById(2131362431) call is unclear, but it does not depend on this migration, so I will leave it alone. The fragment's field and method names probably still need checking against the rest of HospitalFragment. A test should cover two cases. First, a holder built with a null base64 string keeps its cover image untouched. Second, the holder binds through PostAdapter.onBindViewHolder without a ClassCastException.